Several screens each carry their own near-identical click-listener classes. Examples are the favourite-list/filter toggle, the colour-button picker, and the close button. Each one is hard-wired to a single activity. Every copy has to be fixed separately and can drift from the others. I want one shared listener per behaviour, used by the word widget configure screen, the spelling widget configure screen and the other screens.

Right now the word widget configure activity wires its source toggle to SourceToggleListener. WordInstructiveToggleListener already does the same switch between the favourite list container and the filter container, but it is typed to WordInstructive. ColorButtonListener is typed to TurkishDictionaryWidgetConfigureActivity and calls its applyColor. The spelling configure screen has its own ColorButtonBinder for the same job. None of these listeners need their exact activity type. The toggle probably only needs view lookups, so I can widen it to a plain Activity and have the word widget screen use it. The colour listener needs two things: an Activity for ColorPickerBuilder, and somewhere to call applyColor. I'll add a small nested interface, and a constructor bounded as Activity plus that interface, so callers pass a single object and can't hand over a mismatched pair. A shared base class won't work, because both screens already extend AppCompatActivity.

Edge cases come next. colorType means different things on each screen: the spelling screen uses 3 for wrong text. The listener must pass it through untouched. Each activity's applyColor must be public to satisfy the interface. The toggle looks up container ids, and those still need checking in the word widget layout. The old duplicate classes get deleted. The GameActivity close button moves to the shared close listener. Tests should pin down three things. Toggling checked hides the favourite lists and shows the filters. A colour picked for each button lands on that button with the right type on both screens. The close button still finishes the game.